Several Robolectric test classes that talk to the stub server, among them the credits, invest, deals and home-tab tests, each repeat the same start-and-stop boilerplate for the server. They also borrow HTTP helpers from one another, for example to complete the payment partner's page, fetch a page from the stub, or read a page title. CreditsTest and DealsTest reach into InvestTest for these. The setup and the helpers should be shared in one place that every server-backed test uses. That way the test classes stop depending on each other, and adding a new test is simpler.

Right now CreditsTest holds its own StubServer field. It starts the server in an @Before method through Stub.start() and stops it in an @After method. InvestTest, DealsTest and HomeTabTest do the same. For the payment flow, CreditsTest also calls InvestTest.pay to follow the partner's done link and read the 302 Location header. It calls InvestTest.title to fetch the returned page and pull out its <title>. DealsTest uses InvestTest.fetch, and HomeTabTest keeps its own package-level fetch that sends the WCGAUTH header. These are general stub-server utilities that happen to live in one feature test, so the other test classes end up coupled to it.

My plan is a common base class, ServerTest, which owns the protected server field and handles starting and stopping it. Test classes extend it and drop their own lifecycle code. The HTTP helpers move to Stub, which already holds start, await and login: pay, fetch for both forms (stub server with app URL, and raw URL with token), and title. I'm choosing a base class over a JUnit rule because the tests use `server` as a plain field everywhere, so inheritance keeps every call site unchanged. InvestTest keeps its own @Before for Stub.login. That only works if the base class's setup runs first. JUnit runs superclass @Before methods before subclass ones, so the server exists by the time login needs it.

Some helpers stay put, such as InvestTest.web and InvestTest.between. web builds an activity, and between is a plain string helper. In CreditsTest I'll swap to Stub.pay and Stub.title and drop the now-unused JUnit and StubServer imports. I'll check the other tests that I haven't opened yet for any remaining references to the deleted InvestTest or HomeTabTest helpers.

The assertions don't change. The credit purchase still expects "zq_success" and the moved cash and stock. The oversold case still expects "zq_error" with 5 shares left. If those pass, the moved helpers behave the same, including pay's assertion of a 302.